The tracker screen and the new "today" anniversary card both need to show a readable name for an event category: the four relationship stages plus party, birthday, travel and the rest. That mapping is not available from the shared date-formatting helpers the screens now use, so the tracker screen cannot build after its import move.

The shared presentation format file already holds the date and interval text helpers, such as `viaDaysText` built on `daysUntil` and `DeclensionFormatter`. It has nothing that turns an `EventType` into a display string. `TrackFragment` is moving its imports away from the old `core.extensions.format` helpers, and the new `EventDialogFactory` resolves the category title from the raw category string. Both need one place that maps each `EventType` to its string resource. I put that mapping here as an extension next to the other text helpers, so it does not get duplicated in each feature.

I write the mapping as a `when` expression with no `else`. The compiler then forces every enum constant to be covered, and adding a new `EventType` fails loudly instead of showing a wrong label. `event` maps to `event_of_your_choose`, and `valentines_day` gets its own string. I also pin the file's JVM class name to `DateTextKt`, so the generated facade does not depend on the file name; I still need to check which callers, probably Java ones, rely on it. A test should check several values, for example `engagement`, `event` and `valentines_day`, against their expected resource IDs.